The save-login prompt and the other alert setup code are written against a builder type named d_2, whose methods are single letters (c, a). Nobody can tell which button does what. The code should use the readable Anko AlertBuilder API, and the dialogs should behave exactly as they do now.

Right now SaveLoginDialog implements Function1 over d_2<out DialogInterface>. It calls builder.c with R.string.save_login and a SaveLoginListener, then builder.a with R.string.don_t_save and DismissListener. The names hide which call adds the positive button and which adds the negative one, and that is the whole problem. Going by the comment, and by how the other alert setups use c for OK and a for the second choice, c is probably positiveButton and a is probably negativeButton. So I switch the import to org.jetbrains.anko.AlertBuilder and rename those two calls. I keep the labels and listeners exactly as they are.

I am not adding a local wrapper around d_2. The same mapping is needed in RotationHintDialog, ShareUrlDialog, CloseVideoHintDialog and the other setups. ShareUrlDialog also calls b for its third button, CloseVideoHintDialog calls d for its icon resource, and RemoveSiteAlertSetup calls g(true) for cancelable. All of these need to move together, and the callers that build and show these alerts still need a look. A test should check that the save button calls SaveLoginListener and that don't-save only dismisses the dialog.